When the server rejects a writeAppLog call or it fails with an IOException, writeAppLog calls itself to log that failure. This can loop without end and spawn more and more threads. Concurrent calls can also interfere through a shared field. Logging failures should be reported locally instead, and each call should stay independent.

Right now writeAppLog stores the Retrofit call in the static field mPostResultCall. The task submitted to the executor then executes whatever that field holds when the task runs. If a second writeAppLog starts before the first task runs, the field is overwritten. The first task may then execute the wrong call, or one that has already been executed. Making it a final local postResultCall, captured by the lambda, ties each task to its own request. Other uses of mPostResultCall in the class probably still need a look.

The worse problem is the error path. On a non-200 response or an IOException, the task calls writeAppLog again. Each call builds a new fixed pool of 2 threads and sends to the same endpoint that just failed, so a down server gives unbounded recursion. Reporting the failure to System.err keeps the status code and message without going back to the network.

A test should pin down two things: a non-200 response triggers only one request, and an IOException makes the method return 0 without retrying.